Typing non-numeric text into the operating info field of the manual entry screen crashes the app. Examples are a stray letter, a decimal point, or a number too large for an Int. Any input that isn't a valid whole number should simply be ignored, the same way empty text already is.

Right now `onOperatingInfoUpdate` skips empty text and skips anything before `rawDate` is initialized. After that it calls `toInt()` on the text and passes the negated value to `Calendar.add` on `DAY_OF_MONTH`. So any text that isn't a plain Int, like "abc", "1.5", a lone "-" while typing a negative, or a value beyond Int range, throws a NumberFormatException out of what is probably a text-change callback. The doc comment even says the text "must" parse, which the UI can't guarantee.

I'll switch to `toIntOrNull()` and return early on null, inside the lambda. That matches how the other bad inputs are ignored, and it's tighter than wrapping the call in a try/catch. Valid numbers keep the current count-back-from-rawDate behaviour. I'll reword the comment to say unparseable text is ignored. Tests should feed non-numeric, decimal and overflowing text after `rawDate` is set and check there is no exception and no state change. Valid input should still shift the date as before.